The invite screen no longer matches the shared base and helper APIs the rest of the activities now use. It still relies on the old lifecycle hook names, the old component injection call, the old presenter teardown and the old snackbar helper. Its two click handlers are not tied to any view, so the back button and the share label do nothing. When invite info or a message arrives, the pull-to-refresh spinner keeps spinning. The screen should build against the current APIs, and back, share and the spinner should behave as on the other screens.

Right now InviteActivity overrides initView, injects through getComponent().inject(this), and calls presenter.unSubscribe() in releaseResources. The sibling activities are moving to onActivityReady, getAppComponent() with a per-screen inject method, and SnackbarUtils.show, so this class has to follow or it stops compiling. I'm mirroring what ConversationActivity does and naming the hook injectInviteActivity. I'm switching teardown to presenter.dispose(), which matches the conversation presenter. I still need to check that InvitePresenter exposes dispose and that the app component declares injectInviteActivity for this type. Injection has to stay ahead of building InvitePresenter, because ApiInviteFriendSource is created from apiInterface.

Both @OnClick annotations carry no view id, so ButterKnife binds nothing and backPress and txtShare are never called. I'm giving them R.id.toolbar_menu and R.id.txtShare. The ids are probably right for this layout, but I'll confirm they exist in it, because a wrong id fails at bind time.

For the spinner, only showServerError currently calls Refresh.setRefreshing(false), so a successful load or a plain message leaves it spinning. I'm adding that call at the start of showInviteInfo and of showMessage. Putting it in each view callback follows the existing showServerError pattern and keeps the presenter free of view details. In showInviteInfo the reset comes before reading response.getInvite(), so the spinner stops even if that later code throws.

A test should check that a refresh ends with the spinner stopped in all three cases: success, message and server error. It should also check that tapping the toolbar menu goes back and that tapping the share text starts a share. Share is only enabled when the invite code is non-null and non-empty, so that condition is worth pinning as well.